The result-processing screens still reach shared state through Java-style getter and setter methods. Examples are Loaders.isLoading(), getApiSuccess(), semesterViewModel.isSectionEmpty() and setClassConfigId(...). Now that Loaders and the semester view model expose these values as Kotlin properties, the call sites no longer match and the code reads inconsistently: one fragment already assigns classConfigId directly, while others call the setter. I want the general exam process screen, and the sibling result screens, to use the property form. Their observer behaviour must stay exactly as it is today, including the flag and message resets that stop toasts from replaying.

This fragment's initObservables wires up a set of LiveData sources. Through Loaders it observes isLoading(), isLoading1(), isLoading3(), getSectionName(), getApiSuccess() and getApiError(). On semesterViewModel it observes isSectionEmpty(), isExamEmpty() and getTempExamList(). The section observer also calls setClassConfigId(null) and writes into getSectionName().value. Each of these is a function-call accessor. The work is to move every call site to property access, because Loaders and the view model are probably now Kotlin declarations with properties such as isLoading, apiSuccess, sectionName and tempExamList. It is worth checking that those declarations really expose these exact names before I touch anything.

The reason is consistency more than behaviour. RemarksUpdateSelectionFragment already does `semesterViewModel.classConfigId = null` and assigns `sectionList.value`. Mixing that with `setClassConfigId(...)` elsewhere suggests two APIs for one value. If the backing classes no longer generate Java-style accessors, the old calls would not compile at all. I could keep explicit getter functions on the Kotlin side to avoid editing callers. That would leave the awkward mixed style, and it doubles the surface for each field, so I prefer updating callers.

The renaming is not uniform, and I need care here. getSectionName() becomes sectionName, getApiSuccess() becomes apiSuccess, and getTempExamList() becomes tempExamList. The boolean ones, isLoading(), isSectionEmpty() and isExamEmpty(), keep their names and just lose the parentheses. setClassConfigId(x) turns into an assignment. Loaders.sectionName and semesterViewModel.sectionName are different LiveData objects. The observer reads the first and writes into the second, and I have to keep them straight.

The consume-after-show resets must survive unchanged, since they are the reason these observers can be bound to viewLifecycleOwner without replaying stale events. Here that means several things. isSectionEmpty is set to null after the toast. isExamEmpty is set to null only when the spinner has a selected view. apiSuccess and apiError are reset to "". The other fragments use false instead of null for isSectionEmpty, and I leave those differences alone. I keep the "Select Section" placeholder handling as it is: it clears classConfigId, but the label is still set and getSectionIdInRemarks still runs with that text. The ResultMeritPositionProcessFragment else branch assigns "" rather than null, and that stays as it is.

Beyond this file, the same edits apply to SearchStudentResultReportsFragment, RemarksUpdateSelectionFragment, ResultMeritPositionProcessFragment and probably other screens that touch Loaders or the semester view model. A project-wide search for `Loaders.get`, `Loaders.isLoading(`, `isSectionEmpty()`, `isExamEmpty()`, `getTempExamList()` and `setClassConfigId(` should find the rest. Java callers, if any remain, would need to go the other way, calling getApiSuccess() or isLoading(), so I need to check that too.

Since behaviour is meant to be identical, a compile across the module is the first check. Beyond that, a fragment test can pin down a few things. Posting true to isSectionEmpty should show the error and leave the value null afterwards. Posting a non-empty apiSuccess should pop the back stack and reset the value to "", and re-creating the view must not trigger a second pop. Posting "Select Section" to Loaders.sectionName should null classConfigId while still updating the label. Posting a real name should copy it into semesterViewModel.sectionName and clear the error.